Leaving the home screen and coming back breaks it. If the home tab is left before its server replies arrive, or is detached and attached again, the filter popup's lists can show duplicated entries. The recommended goods strip repeats its items when its view is rebuilt. The scroll broadcast receiver can end up registered more than once. A pull-to-refresh followed by leaving the screen can hit the delayed spinner reset after the view is gone. The banner reply can arrive after the view is gone too. Home should show each part once and survive being left at any moment.

Several parts of HomeFragment and its children assume their view is created once. Each onCreateView calls init(), which adds the three sort options to requireList1 and the two shipping options to requireList3 without clearing them first. The tab load fills requireList2 from tabs 1..n-1 the same way. initReceiver() registers a receiver on the activity, and nothing in the class unregisters it. The refresh listener posts a fresh Handler runnable that calls swipeLayout.setRefreshing(false) 1.5 s later, and that runnable is never cancelled. HorizontalFragment's getHaoHuo appends to mData, and TopBannerFragment's onSuccess uses slider unconditionally.

The fixes are small. I clear each list before it is refilled, and I clear mData only when a non-empty reply comes back, so an empty reply still leaves the old goods in place. I unregister the receiver in onDestroyView. I give the fragments a Handler field so pending callbacks can be removed when the view goes, the way FindFragment now does in onDestroyView. HomeFragment will need the same removal, and I still need to check it is there. In HomeFragment the spinner reset is posted inside the branch that reloads each TabFragment. The TopBannerFragment reply returns early when slider is null. I could instead stop the network calls on detach, but the replies write shared state such as BaseApplication's lists, so guarding and replacing is simpler than cancelling.

This file is where the behaviour gets pinned down. The first test holds the server's replies by synchronizing on server. While they are held, it starts MainActivity, opens the filter popup with home_select, confirms it before the tabs exist, and detaches home. It then lets the replies in and reattaches, then detaches and attaches once more, waiting for the first goods tab each time. After that it asserts three things. Exactly one receiver answers "com.example.main.RECEIVER". The three recycler lists in the filter popup hold 3, 3 and 2 items. And once the child fragment at home_sell_frag is detached and attached again, its inner list holds 5 items. The order matters: confirming the filter before the tabs arrive and detaching before the replies come back is exactly the window where the old code doubled up.

The second test covers the spinner. Pull-to-refresh probably only reaches the listener when the sticky header reports 0 percent. So I scroll to the nav with setStickNavAndScrollToNav and bring the header back through home_up_bt, which puts it in the state the refresh branch needs. A pull followed by two seconds of main-looper idling must leave isRefreshing false. Then I pull again, detach home straight away, and idle. The assertion there is simply that nothing throws from a callback that touches views already unbound by ButterKnife.

To support these tests I split openHome so that waiting for the first goods tab (six items in tab 0) becomes its own loaded helper that can run after each reattach. I also add settle, which lets the looper run for about a second through waitFor so the released replies are delivered. The popup comes from shadowOf(app).getLatestPopupWindow(), and fragments are found through SellerFragmentTest.fragment, as in the existing tests.

Edge cases I keep in mind: the goods strip test detaches only the child fragment, not home, so it checks HorizontalFragment on its own. FindFragmentTest gets a matching test that detaches FindFragment right after its view is made and idles two seconds, since that fragment's one-shot spinner reset had the same problem.